Turning off "محافظت پیام‌رسان‌ها" (messenger protection) in Settings does nothing useful. The confirmation dialog closes and the switch reads as off, but the notification listener keeps scanning messenger notifications and saving them to history. The settings screen and the listener are probably reading different preference entries. Once the user confirms, the switch should actually stop the listener. A Telegram notification arriving afterwards should be neither scanned nor recorded. This matters because users rely on that switch to opt out of having their messages inspected and stored.

The settings card writes its switch through SettingsStoreImpl.setNotificationProtection. That function stores the value under SettingsRepository.NOTIFICATION_PROTECTION, which today is its own boolean key named "notificationProtection". The listener's own settings, judging by where the listener gets its switch, read UserPreferencesRepository's LISTENER_ENABLED instead. The two never meet. The UI reflects the stored "off", and the existing test, theNotificationProtectionIsTurnedOffOnceConfirmed, only checks that the flow emits false and the dialog is gone. So it passes even though the listener behaves exactly as before.

I could make the listener read SettingsRepository's key. That would leave two keys meaning the same thing, and whatever else reads LISTENER_ENABLED would drift. The listener's key is the one that already governs behaviour. So I'll point NOTIFICATION_PROTECTION at UserPreferencesRepository.LISTENER_ENABLED, with a short comment saying why. The setter then lands where the listener looks. I'll also correct the setter's doc comment to name UserPreferencesRepository rather than SettingsRepository. One thing still needs a look: any value already saved under the old "notificationProtection" name probably won't carry over to the listener's key. The shared key also has to stay boolean-typed on both sides.

The test needs to pin down the real outcome, not the stored flag. After confirming the switch and seeing the store report false, I'll set up NorronexNotificationListenerService with Robolectric.setupService. Then I'll build a Telegram StatusBarNotification, package org.telegram.messenger, with a bank-looking title and text containing a login link. That content would otherwise be a clear candidate for scanning. I'll pass it to the companion's processNotification, the same path onNotificationPosted uses.

Because it's a suspending call, I'll launch it on Dispatchers.IO and settle until the job completes, so the test doesn't race the scan. Then I'll count rows in message_history through performBlocking on the container's database and assert zero. Checking completion first matters: counting before the job finishes would give a false zero. I'll also rename the test and its class doc to say the switch stops the messenger scan, since that is now what it proves.